The store details screen handles camera, gallery and crop results with bare numbers: request codes 1, 2 and 3, a result code of -1, EXIF orientation values 0, 3, 6 and 8, and a raw "layout_inflater" service string. Readers have to know Android's internal values to follow the image-picking flow, and a mistyped number would fail silently. I want these literals replaced by the platform's named values and the screen's own named request codes, so the code reads clearly and matches the sibling shop and registration screens. Behaviour must not change.

Today the screen starts three activities for results. The camera intent uses request code 1, the chooser for gallery and files uses 2, and the crop intent uses 3. onActivityResult then checks `resultCode == -1` and branches on `requestCode == 2` and `requestCode == 1`. After a camera capture it reads the EXIF orientation with a default of 0 and switches on 3, 6 and 8 to rotate by 180, 90 and 270 degrees. The list adapter's getView gets its inflater with `getSystemService("layout_inflater")`. All of this works. The problem is readability and fragility: a code sent in one place and matched in another has nothing tying the two together except that the numbers happen to agree.

The fix keeps every value and only gives it a name. -1 is `RESULT_OK`. 0 is `ExifInterface.ORIENTATION_UNDEFINED`. 3, 6 and 8 are `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`, and each still pairs with the same rotation angle. The service string is `Context.LAYOUT_INFLATER_SERVICE`. For request codes I use `PICK_FROM_CAMERA`, `PICK_FROM_FILE` and `PICK_FROM_IMAGE_CROP` at both the send and the receive sites. I still need to confirm these fields exist in the class, or declare them, with the values 1, 2 and 3. That way any code I don't touch that relies on those numbers keeps working.

I prefer the platform constants over local aliases because they carry their meaning wherever they appear. EditShop already switches on `ExifInterface.ORIENTATION_ROTATE_90` and its siblings, so this brings the two screens in line. I'll also make EditShop's default `ORIENTATION_UNDEFINED`, and change RetialerRegistration's `setResult(0, …)` and `setResult(-1, …)` to `RESULT_CANCELED` and `RESULT_OK`. Declaring a new private enum or our own result constants would be heavier and would duplicate what Android already defines.

There are some edge cases to check. The crop result (code 3) is not matched in the part of onActivityResult I'm editing, so I need to look at whether another branch or caller compares against the literal 3 and switch that as well. Images with no orientation tag, or with a value other than the three handled, still fall through the switch unrotated, because the default stays 0. I also need `Context` imported in this file.

Since nothing should change at runtime, a test should pin that down. Returning OK from the camera should still reach the camera branch and rotate according to the EXIF tag. Returning OK from the chooser should still load the picked file. A cancelled result should do nothing. Photos tagged 90, 180 and 270 should come out upright, and untagged photos should be left alone.